The shell test starts straight at MainActivity, but the app is really entered through the launcher entry, LaunchActivity. The test should follow that real path. The launcher hands off to home and finishes itself, and home then shows the splash and loads its page under the nav bar. This way the launch flow is checked, not skipped.

Today the test builds MainActivity directly with Robolectric and then checks that it starts LaunchActivity for result as the splash. That skips the first hop a user takes. The launcher activity is LaunchActivity, and it should forward to MainActivity and close itself. Nothing checks that hop, so a broken launcher would pass. I'll build LaunchActivity first. From its shadow I take the next started activity and assert that its component class is MainActivity. I also assert that the launcher is finishing. Then I build MainActivity from that very intent instead of a bare one. That way any extras or flags the launcher sets reach home, just as they would on a device.

The rest of the test stays as it is. It still checks the splash intent and loads home under the nav bar. I'm renaming the test so its name describes the full chain. There is one edge case: LaunchActivity is both the launcher and the splash. When started for result it probably has to act as the splash and not forward again. That needs a look, but the later splash assertions should catch a loop.